The generated message classes in the commsigniaapi package, CrashDetectionState among them, still build against the old PER runtime classes (SequenceCodec, ValueAccessor, FieldInfo, SequenceTag, ValueCodec). The project is moving every message type to the app.codec and app.asn1 codec stack. These classes need to compile and encode or decode through that stack with the same field order, tags and wire behaviour, so the old runtime can be dropped.

Right now CrashDetectionState keeps TYPE as a ValueCodec from GalreriaAPI.type(65882). Its CONV is a SequenceCodec over the class, and a static block gives it a one-entry FieldInfo array holding CrashDetectionState1B.CONV. Its single field, state, carries @SequenceTag(0). The per_encode and per_decode methods pass TYPE, an alignment byte (4 when aligned, 3 when not) and CONV. The new stack uses different names: AbstractType for the type, FieldIndexedAccessor typed as BeanAccessorBase for the accessor, setHandlers with a TypeHandler array, and @FieldTag(tag = 0). I'm doing the same mechanical swap in every sibling class (CrlListCertsRequest, CrlFlushCerts, CrlAddCert, CsrSignExternalRequest, Curvature) instead of adding an adapter, because the classes differ only in these names. The method bodies, the type id and the alignment bytes stay as they are.

The risk is ordering. The handler array has to line up one-to-one with the tag indices, and here that is a single entry for tag 0. I'm leaving the comments that still mention @SequenceTag as they are. Whether CrashDetectionState1B.CONV is actually a TypeHandler in the new stack still needs a check. A test should round-trip a CrashDetectionState with a set state through per_encode and per_decode, aligned and unaligned, and compare the bytes against those the old runtime produced.